The generated query classes enforce their required fields and arguments (id, page and perPage wrappers, __typename, pagination, entities, fragments, tripsItem) through a helper whose name, b.a.a.h.w.r.b, says nothing about what it does. Anyone reading or debugging these constructors has to look up the helper to know it is a not-null check. I want every required-value check in this query, and in its sibling queries, to go through the Apollo library's clearly named not-null check. Behaviour must stay the same: the same values are required and the same "x == null" messages appear.

Right now the top-level constructor, the Builder's build method, and the constructors of Driver2, Trips, Pagination, Entity and Fragments all pass required values through b.a.a.h.w.r.b with a message like "id == null" or "__typename == null". In the nested constructors the helper's return value is assigned straight to the field, so it is used as a check-and-return. In the query constructor and build it is called only for its side effect. The behaviour is fine. What is wrong is that the name tells a reader nothing, so each of these lines reads as an unclear call.

The Apollo runtime already has a named equivalent, com.apollographql.apollo.api.internal.Utils.checkNotNull. The sibling queries, NotificationPlanListQuery, VehicleCrashesQuery and GroupsQuery, are moving to it in the same effort. So the fix is a straight substitution at every call site, with the argument and message text unchanged. Because the nested constructors assign the result, I rely on checkNotNull returning its argument, as the other queries already do with their field assignments. What I should still confirm is that it throws the same kind of exception the current helper throws, so that no caller catching that type is caught out.

I write the name fully qualified rather than adding an import. This file already refers to library types in full: the class implements b.a.a.h.q, and the marshaller methods return b.a.a.h.w.n. It also calls the old helper in full rather than through an import. Staying with that keeps the file consistent and avoids touching its import block. VehicleCrashesQuery and GroupsQuery had the old helper imported, so there an import swap is the natural edit. NotificationPlanListQuery, like this file, uses the full name.

The checks have to keep exactly their current reach. In the query constructor the page and perPage wrappers themselves are checked, not the values inside them. The comment there says that to leave an argument out, a caller passes a wrapper whose c flag is false, not null, and that stays true. Driver2 checks only typename and id and stores trips as given, possibly null. Pagination checks only typename, and its four counters stay nullable. build checks only id before calling the constructor, which checks it again. None of that changes. The comments in this file describe a "required check" without naming the helper, so they still read correctly. NotificationPlanListQuery and GroupsQuery have doc comments that name r.b, and those need updating to the new name. I should also search the remaining query classes for any b.a.a.h.w.r.b call I might miss, so the project is not left half converted.

A test should pin the contract, not the helper. Building the query without an id should fail with "id == null", and the same should happen when constructing it directly. Passing a null page or perPage wrapper should fail with its own message. A wrapper with the flag off should be accepted. For the nested types, a null typename, pagination, entities, fragments or tripsItem should fail with the matching message. A Driver2 with null trips and a Pagination with null counters should build without error. Checking the exception type against what the old helper threw would confirm that nothing downstream is affected.

Nothing else in the file should change. The marshallers, the equals and hashCode memoization, and the Variables construction all stay as they are. Only the call that performs the required-value check is renamed.